The view-model helpers in app.garmetor hold their shared owner reference through an unclear lazy type, f7.e_2, instead of the standard Kotlin Lazy. The fragment's owner lazy is now built with the standard Kotlin API, so these helpers must accept and store that type too.

Right now OwnerCreationExtrasProvider keeps a field typed f7.e_2, and its constructor takes that type. It extends t7.j, implements Function0, and in invoke() it returns the owner's default view-model creation extras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE otherwise. GarmeTorFragment is switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this), which yields a kotlin.Lazy. ViewModelFactoryProvider in this package is also moving to Lazy. If this class stays on f7.e_2, the one owner lazy can no longer be passed to all three providers, and they would stop sharing the same view model owner.

I will change the field and constructor parameter to kotlin.Lazy and add the import. I leave invoke() and the t7.j superclass alone, so behaviour is unchanged. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras, and any other owner gets the empty extras. It should also confirm that the store, factory and extras providers all read from the same lazy.